The news feed detail screen's callbacks and listeners no longer build against the activity and adapter they drive. They still use an older list field, header and status helpers, adapter methods such as `setLoadMoreListener`, `setData` and the single-letter view lookup, and activity calls such as `loadRelatedFeed` and `sendViewEvent`. None of these match what the activity and the list adapter now offer. The screen needs to compile again and keep its current behaviour: the main feed first, then the header entry, then the related items. Errors, refreshes and load-more should behave as they do now.

Today the detail callback keeps its list in `activity.feedItems`. On the first load, which it detects by a null page info, it clears that list and stores the page info. It then adds `activity.headerItem`, adds a status item from `getStatusItem` only when items came back, and appends the items. Next it builds a `NewsFeedAdapter` with stable ids and load-more, attaches it to `recycleFeed` and registers `setLoadMoreListener`. On refresh it rebuilds the same list, always with the status entry, and calls `setData(items)`. On error it rebuilds an adapter over `feedItems`, so whatever was already loaded stays visible. The related load callback, the title runnables, the poll callback and the item listener likewise reach for `feedAdapter`, `a(...)`, `loadRelatedFeed`, `sendViewEvent` and two handler names. All of these are out of step with the activity and adapter as they now are.

The cause is naming drift, not logic. The activity's list is `relatedFeeds`, its lead entry is `mainFeed`, and its header entry is probably produced by `buildHeaderFeed()`. The adapter, which looks like the BaseQuickAdapter family, exposes `setOnLoadMoreListener`, `setNewData` and `getViewByPosition`. I could rename the activity's members back to what the callbacks expect. That would spread into the rest of the activity, which already uses the newer names, so I point the callbacks at the real members instead. Where callers use a static form, such as `getPageInfo`, `setPageInfo` and the related-feed setters, I add thin static accessors on the activity over `feedResponse`, `relatedFeedTitle`, `relatedFeedType`, `canLoadMore`, `isLoadingMore` and `lastTimestamp`. That way the call sites stay as they are. The two new string fields back the title and type setters.

Behaviour must not move. The first load still gives header-first ordering: 3 items give a list of 5, and 0 items give just the main feed. Refresh still adds the header entry even when there are no items. The error path still reuses whatever the list holds. The load callback still swaps in a fresh `relatedFeeds` before parsing and skips a type-0 main feed. That list is cleared again on the first related response, so adding `mainFeed` twice is not a concern. I keep the refresh call passing just `items` to `setNewData`, as `setData` did. Whether that matches the rebuilt `relatedFeeds` is a separate question that still needs a look. I also need to confirm that `onChildClick` and `onItemClick` exist with the adapter, view and position signature.

A test should pin down several things: the first-load list length and order for zero and several items, and that refresh always includes the header entry. It should check that an error keeps the previously loaded items, and that load-more is marked finished when the page info reports no further page.